When a watermark bitmap is generated, the normal template is filled by a special branch that sets its location and user name one by one, while the activity and patrol templates take the whole bean. All templates should be filled the same way from the bean, so the normal template stays consistent with the others and new templates need no extra branch.

Right now generateBitmapFromLayout chooses a BaseWaterView subclass from the bean's type, falling back to Constants.NORMAL when the bean is null. It then checks instanceof WaterNormalView and calls setLocationText and setUserNameText, passing "" when the bean is null. Every other view gets view.setData(bean). This type check is the only thing that treats the normal template differently, and it pushes knowledge of that view's fields into the utility. I want to call setData(bean) on every view and let each subclass decide what to show.

The tricky case is the null bean. Only the normal view is ever built when the bean is null, and until now it never received setData. So WaterNormalView.setData still needs a look: it must set location and user name from the bean and show empty text when the bean is null, as the method's doc comment promises. A test should cover a null bean and a normal-type bean with a location and user name.